On the margin insurance fund screen, tapping the coin name in the list header does nothing. The coin picker never opens, so a user can only see the fund for the coin the screen opened with. Tapping the coin should open the picker, and choosing another coin should load and show that coin's fund chart and history.

There is also no test that reaches this screen the way a user does: through the trade tab's margin menu after signing the margin agreement. The margin sign-in and menu steps should be shared rather than kept private to the margin trade tests.

In InsuranceFundActivity, the click listener on coinSelector is set in a bindListeners override, guarded by a null check. The header that holds coinSelector is built in initHeaderView, which runs from initData. That happens after bindListeners has already run. So coinSelector is always null when bindListeners looks at it, and the picker is never wired. The null check hides this. It was written for the path where the screen closes because there are no asset types, but in practice it fires on every launch.

The simplest fix is to set the listener right where coinSelector is inflated and given its text, in the header setup, and then drop the bindListeners override entirely. I could instead reorder the lifecycle calls in BaseActivity, or call bindListeners again after initData. Either of those would affect every screen that shares that base and probably depends on the current order, so I won't touch the lifecycle. The asset-less path still finishes before the header is built. The listener is only set where coinSelector exists, so no guard is needed. The comment on that early-return path should then mention only loadData, because there is no longer a bindListeners step that depends on the header.

For the test, MarginTradeTest already has private helpers that sign the margin agreement and pick a margin menu item. I'll move both into the TradeTab rule, with their imports, so that MarginTradeTest and a new insurance fund test call them through the rule.

The sign-in helper pauses for about 1100 ms before tapping ll_margin. The pause is probably for a click debounce. The helper then waits for MarginSignDialogFragment, presses its positive button, and waits for UserSession.isMarginOpen and a visible cl_margin_order_area. The menu helper taps iv_margin_menu, taps the child at the given index in ll_list_container, and returns the next started activity, asserting that it is not null. The insurance fund is index 5.

The new test should confirm four things:
- The screen opens on USDT, BTCUSDT's quote asset, with the chart and rows showing USDT's fund.
- Tapping the coin opens a BottomListDialog.
- Picking the second entry changes the text to BTC and requests both the chart and history endpoints with coin_type=BTC.
- The chart minimum and the rows then show BTC's 50, and 1000000 is no longer shown.